The incoming-call handling in the phone call receiver is hard to follow because its names describe things it doesn't do. The ringing handler is named as if it answers the call through a headset hook, but it only announces who is calling. The custom "message after call" text is held in variables named after battery levels and stopping speech. There is a redundant copy of the caller name, and the contacts query projection is called "empty". Please give these clear, accurate names without changing behaviour, so the announcement logic can be maintained safely.

When the state is EXTRA_STATE_RINGING, the receiver calls answerPhoneHeadsethook. That method answers nothing. It reads the incoming number into the phoneNumber field and loads every row from db.getAllmessegeaftercall(). It keeps the status of the last row in ttsstop and appends it, after a space, to the contact name from getcallername, or to R.string.unknown when the caller is not a contact. Depending on the ringer mode, it then starts MyService with the text under "KEY1" and "call" under "type". The list is called batlevel and the loop variable bat, and the comment describes a "last level" of "50". All of this reads like leftovers from the battery-announcement code, and none of it matches what the data is.

The fix is renaming only. I'll call the method announceCaller, which is what it does. The list becomes messegeaftercalllist, the loop variable becomes row, and ttsstop becomes messegeaftercall. That matches the getAllmessegeaftercall accessor, so a reader can trace the value back to its table even though the spelling is odd. I'll rewrite the comment to describe text, with an example like "Ann Calling". In getcallername, the projection array named empty becomes projection. The Log.d tag "Battery Level" stays as it is here. Changing a log tag is a separate decision from these internal names.

There is one place where I'm removing something, not renaming it. After callername is extended with the message, it is copied into a local caller, and caller is what goes into "KEY1". I'll drop the copy and pass callername directly. That only keeps behaviour the same if nothing between the copy and the putExtra call reassigns callername. callername looks like a field, since it is assigned without a declaration. So I still need to read the ringer-mode branches in between and confirm that none of them touches it. The compiler will catch any other use of caller I've missed.

I'm keeping the rest of the structure as it is. The size check before the loop is redundant, because an empty list simply skips the loop. The last-row-wins loop could also be a direct get on the final element. Either change would make this a behaviour refactor instead of a rename, and I want it to be provably neutral. The empty-table case keeps its current result: messegeaftercall stays "" and the name is followed by a lone space. A table with several rows still uses only the last row's status.

answerPhoneHeadsethook is public, so before renaming it I need to search the project for other callers. Only onReceive's ringing branch should use it. The unknown-caller path must switch to the new variable name as well, or it won't compile. That compile failure is a useful guard against a half-finished rename.

A test should fix the observable output. With a contact "Ann" and a last stored row "Calling", the service intent should carry "Ann Calling" under "KEY1" and "call" under "type". With an empty table it should carry "Ann " with the trailing space. With several rows only the last status should appear. For an unknown number, the extra should be the R.string.unknown text plus a space and the message. These outcomes should be the same before and after the rename.